The per-window `createController(playController, …)` overrides call their boolean flag `isLand`. That name suggests landscape and probably does not match what callers pass or what the declaration names it. The name should be the same everywhere. The Eliminate Warn component's doc comment also carries a hedged guess about its naming that should go.

Every component that builds a per-window controller overrides `createController(playController: PlayController, isLand: Boolean)`. None of the bodies I'm touching read the flag; they just build a controller such as `EliminateWarnController` or `PlayerZoomController`, or return null. So the name only matters as documentation and for Kotlin named arguments. In Kotlin an override whose parameter name differs from the declaration draws a warning, and named-argument calls resolve against the declared name. The fix is to rename the parameter to `isLocal` in every override at once, together with the declaration, which I still need to check. Renaming only some of them would leave the mismatch in place.

I also trim the `LiveDialogComponent` KDoc. It still explains ELIMINATE_WARN, the custom-bar button, `EliminateWarnManager` and `EliminateWarnController`, but the parenthetical guess about the manager's naming goes. Behaviour does not change. The check is that the project compiles without override-name warnings and that any named-argument callers use `isLocal`.